Several Robolectric tests have to make the device look online before the app start fetches its config. Each one carries its own copy of the same block that builds network capabilities with internet and validated and sets them on the active network. The copies are starting to drift. I want one shared way to put the device online that every such test calls, with unchanged behaviour.

Today PushJobTest's tokenRegistersAtBackendAndMessageShows takes the ConnectivityManager from app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on manager.activeNetwork through the shadow. The same block appears in ConfigStartTest.startOnline, VideoGalleryAvailabilityTest, AdInventoryTest.onlineActivity, PushRegistrationRequestTest and StartApp. Some copies get the manager from app, others from RuntimeEnvironment.getApplication(). StartApp names its variables differently. The need comes from Robolectric: its active network lacks the validated internet capability until told so, and the start only fetches the config once the device is online.

I'll put a single top-level function, markOnline, in a small testing package. It gets the application itself through RuntimeEnvironment.getApplication(), so callers pass no context. That works as long as each test's app is the same Robolectric application instance, which is probably the case. AdInventoryTest.onlineActivity stays as a thin wrapper, because other tests probably call it for the activity. Each file then drops the imports it no longer needs. I keep RuntimeEnvironment and shadowOf wherever the file still uses them elsewhere, for example for the grantPermissions shadow in PushJobTest. The existing tests already pin the behaviour: they wait for the config's pushNotificationProvider and other fetched state, so they still need to pass once the helper replaces the block.